Picking an item from the country list in the bottom sheet does not reach the code that handles a country choice. The item-click listener is tied to an owner and callback type that belong to some other flow. It should report the chosen country, meaning the text before the first comma, to whoever listens on the country picker sheet, then close the sheet. That way the registration screen can fill in the country code.

Today OptionPickListener holds an OriginWatcher as its owner. On a click it splits the chosen option and the adapter item on commas and takes the first part of the adapter item. It passes that part to owner.callbackManager through onOptionPicked, then dismisses the BottomSheetDialog. The split of options[position] is computed but never used. The country picker sheet now exposes a nested CountryListener, and CountryCodeSelectionListener in the register flow implements CountryPickerSheet.CountryListener. So this click handler has to talk to that sheet and its listener, not the old watcher and callback pair.

I will change the owner field, the local copy and the constructor parameter to CountryPickerSheet. The result will go to owner.listener.onCountrySelected. The substring logic and the dismiss stay the same, so only the target changes. An item with no comma is still passed whole. Whoever builds OptionPickListener probably needs to pass the sheet now, so I still need to check those call sites. A test should check three things: clicking "X,Y" calls onCountrySelected with "X", an item without a comma goes through unchanged, and the sheet is dismissed afterwards.